The splicing category row holder, SplicingViewHolder, extends an opaque class, N0_2, instead of RecyclerView's real ViewHolder type. This makes it hard to read and keeps it out of step with the adapter that creates it. It should extend the standard RecyclerView.ViewHolder, and selection and loading behaviour must stay exactly as it is.

Today SplicingViewHolder extends N0_2, imported from the androidx.recyclerview.widget package, and implements View.OnClickListener. What N0_2 is remains unclear from its name. CollageItemAdapter is moving to RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder, and PosterViewHolder gets the same treatment. So this holder has to extend RecyclerView.ViewHolder as well. Otherwise the adapter's cast from RecyclerView.ViewHolder to SplicingViewHolder and its returned holders don't line up. I'm swapping the N0_2 import for RecyclerView and changing the superclass. The fields (adapter, context, items) and the click behaviour that selects a category and loads its group into pager page 1 are meant to stay the same.

I'm also adding an import of com.fenvaro.camera.makeup.R. The body probably looks up view ids through R, and that reference needs to resolve explicitly now. I still need to check that the constructor's super call and any other references to the N0_2 API in this file match RecyclerView.ViewHolder's methods. A test should pin down that tapping a splicing row still selects that category and fills pager page 1.